The garage inventory screen no longer fits the current UI and controller APIs. It still builds against an older collection panel, provider type, subscription calls and container field that the rest of the code has moved away from. The screen should build its collection panel, loading indicator and car selection against the current APIs, so that it compiles and behaves as before.

Today `InventoryFeature` defers everything to `pendingInit`. That code builds a `CarCollectionPanel` from the controller, a `CarouselController` over a `CircularList`, and the dispatcher's atlas provider and localizer. It adds the panel to `container` and wires two streams through `subscribe`. The loading state calls `root.showLoading("")` when true. Each cars request goes through a `SelectionRequestHandler` and then `carousel.selectItem`. Every one of these names has a current counterpart. The panel now takes the dispatcher's car view and engine. The lazy controller source is a `ResultCallback5`. Streams register with `addListener`, loading comes from `getLoadingStream()`, the request handler type is `RequestHandler3`, and the carousel method is `select`. Other view controllers, such as the garage cars list, add their actors to the controller's own `root` group.

Inside the lambda, the constructor parameter `root` (the `Dispatcher3`) shadows that field, so the panel has to go into `this.root` explicitly. Plain `root` still means the dispatcher for `showLoading`. I keep the deferred construction and the comment's contract: `view` stays null until `schedule` runs, so `apply` must come after it. The convenience constructor wraps the controller in a `LazyWrapper`, and it probably needs a look to confirm that it satisfies the new provider type. A test should check three things: the panel is added with fill-parent to the controller's root, a true loading value shows loading with an empty message, and each cars request is handled before the carousel selects it.